On the home list, once a lesson has been downloaded its row button turns into a delete icon. Tapping that icon must not start another download of the same lesson, because a second download wastes data and confuses the user. The listening test should confirm this.

The listening test already waits until the downloaded row's downloadButton shows ic_delete_selector. It then opens the lesson from home and plays it. It never taps the button in that state, so nothing proves that the delete icon stops asking the download service for a second fetch. I want a check right where the icon has switched. The check clicks the row's downloadButton, idles the main looper with TestSupport.idle(), and asserts that Robolectric's shadow of the Application reports no nextStartedService. I pull the started-service queue from the Application shadow rather than watching the adapter's internals, because that is what a user would feel.

One edge case needs care. If earlier steps in this test started the download service and nobody drained the queue, nextStartedService could return that earlier intent. So I still need to check whether the first download's intent was already consumed before this point. The check also depends on the click doing whatever delete does without throwing, so the playback steps after it can still open the lesson. I need imports for Application and assertNull.